The spoken description on the completion dot is built in two places: once when the view is created and again inside the tap handler. If one copy is edited and the other is not, the description can drift between the first render and later taps. I want a single source for that wording, with unchanged behaviour.

CheckDot sets contentDescription in init from the constructor's checked flag. The click listener then rebuilds the same "Mark $label as done / not done" string from the flipped on field. The two copies currently agree, but only by repetition. on starts equal to checked, so one helper reading on gives the same text at construction and after every toggle. For that helper to use label outside init, label has to become a private val property. Otherwise it is only a constructor parameter.

I prefer a small private function over a computed property or a custom setter on on. It keeps on a plain var and leaves the listener's order intact: flip, update the description, invalidate, then onToggle. init still runs after on is initialised, so the helper reads the right state. A test should check that a dot created checked reads "Mark X as not done", and that one tap switches it to "Mark X as done", with the reverse for a dot created unchecked.